When the glucose report is emailed twice on the same day, the second attachment must be that day's report alone: one complete PDF built from the current readings. Today nothing guards this. If the export reuses the same day-named file, the second email could carry leftover content from the first export or two documents run together. Users may then send their clinician a malformed file or readings that are no longer on record.

The report export writes a file into the app's files and attaches it to an ACTION_SEND intent through the FileProvider. The file name is probably tied to the report and the day, so a second export the same day lands on the same path. If that path is appended to or only partly overwritten, the second attachment would hold the first PDF's bytes as well as, or instead of, the new ones. I only want a test here that pins the whole-file outcome. The existing export tests email once, so they cannot catch this.

The test adds a distinctive reading of 139 after_lunch, three days back, to the member's glucose_levels. It opens the glucose report and emails it, checking that "139 mg/dL" is in the PDF. Then it restores the original readings and emails again. The second attachment must start with "%PDF-". Its only "%%EOF" must sit at the trimmed end, which rules out a second document run on behind the first. It must not mention 139 mg/dL, which rules out stale content. I take the last ACTION_SEND among the started activities, because opening the export options may start other intents. The original readings are restored in a finally block so later tests see clean data. The test runs under the glucoseProgressChart entitlement, like its neighbours.